The coroutine lambdas and continuation classes declare their continuation parameters with the project's own ResumableContinuation type and not the standard kotlin Continuation. Callers that only hold a plain Continuation cannot construct them without a cast. The constructor and invoke signatures should take the standard Continuation so they fit the Kotlin coroutine machinery directly.

SlideOffsetSuspendLambda takes a ResumableContinuation in its constructor and passes it to super(3, ...). In invoke it casts the third argument to ResumableContinuation before building a fresh instance. That cast is stricter than needed. Anything the runtime hands in as the completion is probably just a Continuation, so a non-ResumableContinuation would throw ClassCastException. The fix is to widen the constructor parameter and the cast to kotlin.coroutines.Continuation and add the import. I keep the parameter name so the body reads the same. I also leave alone the behaviour where invoke builds the instance, runs it at once and returns Unit without suspending.

The other option is to make ResumableContinuation a subtype or alias of Continuation. That would hide the problem in one place but keep narrow signatures everywhere else. So I apply the same widening across all the ContinuationImpl subclasses and sibling lambdas like ActionSuspendLambda2. SuspendLambda's constructor needs a look to confirm it accepts a plain Continuation. A test should invoke the lambda with an ordinary Continuation and check that it returns Unit without a cast failure.